Nearly every screen test suite carries its own copy of the same wait loop, which idles the main looper and sleeps until an answer arrives from the io thread. The copies drift in timeout and check order. We want one shared wait that every suite uses.

In UserScreensTest, await loops for up to 8000 ms while the condition is false, idling the main looper and sleeping 20 ms each pass, then idles once more. Because the condition is checked before idling, an already-true condition skips idling inside the loop. The market, kline and home suites use a variant that idles first, checks, and throws "timed out". The other suites have their own loops, and TestSupport and SignInGateTest loop at most 200 times with a 50 ms sleep.

I will put the idle-then-check loop into one helper that takes a time limit and returns whether the condition held. This lets the strict suites throw on false and the lenient ones ignore it. UserScreensTest keeps 8000 ms, keeps ignoring a timeout, and keeps its final idle. The only behaviour change is that it now always idles at least twice. The existing user screen tests should still pass.